The report thread hands the chosen car's telemetry to `tfr` through a method that is being renamed as part of a wider API rename. The thread needs to use the new name so the project still builds. It must keep picking exactly the same car as before.

Today the report thread chooses a car and passes `RaceStore.getCarTelemetry(...)` to `tfr.storeSample`. With ERS shown or the PC2 feed active, the car comes from `FeedRouter.getPosition()`. Otherwise car 0 is used. The class behind `tfr` is probably having `storeSample` renamed to `setListener`. This is part of the same sweep that renames calls elsewhere, such as `getCarCount` to `getLapCount` and `getEcuFeed` to `getAccData` in RacePane. Once that happens, these three calls no longer resolve. I could keep a forwarding `storeSample` alias, but a one-off alias would clash with a sweep that renames cleanly everywhere else.

I change only the method name in all three branches. The selection logic and the existing comment stay as they are. The ERS and PC2 branches are identical, and I leave them separate so the edit stays minimal. The name `setListener` suggests registering something rather than storing a sample. I still need to confirm that the renamed method keeps the same behaviour, and that no other caller of `storeSample` remains. A test should pin down that each mode hands over the same car's telemetry as before: the `getPosition()` car for ERS and PC2, and car 0 otherwise.